InteractiveMsgActivity imports and uses an annotation named androidx.annotation.j0 on the type parameter of its static start helper. The name is unclear and unreadable to anyone calling the method. The parameter's nullness contract should be expressed with the standard, self-explanatory AndroidX annotation. That way callers and lint see plainly that the message type must not be null.

Right now the static start(XLBaseFragment, int, String) helper marks its type argument with @j0. It then puts that type into the intent under PARAM_MESSAGE_TYPE and launches the activity for a result on the fragment. What j0 means is unclear from its name. From how it is used here and elsewhere, it probably stands for non-null, since other code annotates adapters and views that must be present with it. I'll switch the import to androidx.annotation.NonNull and the annotation on the parameter to @NonNull. The method body stays exactly as it is.

The same cleanup is happening across the project: TargetContract moves from j0/k0 to NonNull/Nullable, for example. I'll use the standard name rather than keep a local alias so every file reads consistently. This is a compile-level change only. The thing to verify is that the build still resolves the import and that no other use of j0 remains in this file.